When no protection is offered for the new phone and the customer still has a financed current phone, the upgrade evaluation opens the current-device screen with nothing attached. That screen then cannot tell which new phone was picked or that this is an upgrade. The customer can decide what happens to the old phone but cannot go on to the new phone's details. The screen should receive the chosen new device and the flow's order type.

Today checkUpgradeEligibility zips two Booleans, from checkServicesAvailable and checkContractTermination, into a Pair. When the protection branch isn't taken and the second flag is true, it opens UpgradeCurrentDeviceActivity with a null bundle. The screen gets no item and no order type, so its next step toward DeviceDetailsActivity has nothing to show. The presenter has no reference to the chosen device. The product page is where that item is known, so I'll have PlanEvaluationPresenter2.loadDevice store it through salesInteractor.saveNewDeviceItem. SalesInformation gets a Serializable newDeviceItem field to hold it. Here I add salesInteractor.salesInformation as a third source and swap the BiFunction zip for RxKotlin's Singles.zip, which gives a Triple without the type-argument noise. This presenter keeps no state of its own and the device wall-to-product-page hand-off already exists, so reading shared sales information beats threading the item through more activities.

The bundle carries "default_item" from it.third.newDeviceItem and "orderType" from flowType?.name. If the item was never saved, the extra is null and the screen has to cope. If flowType is null, no order type goes in. Because salesInformation is now inside the zip, a failure there also reaches the existing error handler, which matches "either failure goes to the error handler". A test should drive trade-in details, then the current-device screen, then "Pay it off", and check that device details show the picked phone's name and default colour and carry orderType "Upgrade".